The delayed tutorial reveal task is built against the wrong owner type, and it calls a hint-alignment method that does not match the screen's API. The "connect at least 4 cells" hint step is wired incorrectly as a result. The reveal should run after the reset step that picks the two hint cells. It should then place the hand, effect and line on those cells.

DelayedRevealTask currently holds a CellSetupTask as its owner. It reaches the screen through owner.owner and calls alignHintCells on the two hint cells before updateLinePosition. The task that actually schedules this reveal is the new reset step. That step sends message 118, re-adds cells "15_0" and "12_1" to mainStage as hintCellA and hintCellB, cancels actionTimer, and schedules the reveal with a delay of 800. It passes `this`, so the constructor has to take a ResetTimerHelper, not a CellSetupTask.

ResetTimerHelper also exposes an owner field of type CellConnectScreen, so the owner.owner chains keep resolving without further edits. The hand-and-line positioning routine on the screen is showMergeEffect, which is now package-private. TutorialStepTask already calls it the same way, so I use it here in place of alignHintCells. The visibility toggles and the hand position stay as they are. What to check is that, after the reset step, the hand and line appear over cells "15_0" and "12_1".